The placeholder effect is supposed to fill an empty text field with a row of dots, but today it overwrites text that is already there and never fills a blank one. A blank state with no `index` value should get the dots, and existing content should be left alone.

In `PlaceholderEffect`'s resume step, the code reads `this.offset.getValue()` as a String and checks it with `StringsKt.isBlank`. The condition is negated, so the branch runs only when the state is not blank. Inside, if `this.index` is null, it sets the state to twenty dots. This means a user's real text is replaced with dots, while a blank field stays empty. The comment above it describes the condition in terms of `kotlin.text.i_2.E` returning false, which is an unclear name and hides the inverted logic.

The fix is to drop the negation so the branch runs only when the state is blank, and to reword the comment to say so plainly. The String cast stays, so a non-String value still throws, and the null check on `index` is unchanged. What happens when `index` is non-null sits further down and probably needs a separate look. Tests should pin three cases: blank state with null `index` becomes twenty dots, non-blank state is untouched, and whitespace-only text counts as blank.